If an upload of a staged medical exam fails partway through, for example because the server answers with an error after the video has been prepared, the exam has to still be sent on the upload worker's next run rather than getting stuck or lost. Drivers' exams must always reach the server.

Today stageMedExam puts the video, PCM audio and alcotester frame into a directory, and uploadStagedExam sends that directory. The test only covers a clean run through ExamUploadManager.enqueueAndAwait. Nothing checks what happens when an earlier attempt already prepared the video and then failed. Probably the prepared video, or a marker for it, is left in the staged directory. A later run may then treat it as done or fail on it, so the exam is never sent. The fix belongs in the upload path, which I still need to look at.

To test it, I turn on backend.apiDisabled and expect uploadStagedExam to fail with a 503 from apiError. The flag is reset in a finally block so a failing assertion cannot leave the backend down for later tests. After that the normal worker run has to finish and deliver the exam from the same directory. This proves a partial first attempt does not spoil the retry.